Opening a film category whose title is missing can crash the category screen, both when it is first shown and when the user returns to it. A category with an id but no title should still open and list its films. The action bar title should only change when a real title exists.

FragmentFilmCategory checks `!categoryTitle.equals("")` in two places. One is the setup path, after confirming that categoryId is non-empty. The other is onResume, which puts the title back on the action bar. If categoryTitle is null, for example when the caller passes only an id or the argument is absent, calling equals on it throws a NullPointerException. That breaks the screen even though the id is valid.

I'll use TextUtils.isEmpty(categoryTitle) in both checks. It treats null and "" the same way, so an absent title just leaves the action bar alone. I could default the field to "" where it is read, but that field assignment still needs a look. Guarding both uses directly is more local and holds up against future callers. categoryId has the same equals("") pattern and could also be null; I'll check how it is populated before leaving that check alone. TextUtils needs its import. A test should show that a null title with a valid id does not crash on creation or on resume, and that a non-empty title still sets the action bar.